The consents-gathering listener no longer fits the current config-listening API and shared disposable helpers. It still uses old helper types and reads `.value` straight off each emission. Other config listeners are being moved over together. This one should keep forwarding the consents config to the handler on the main scheduler, and `stop()` should still tear down the subscription.

Today `ConsentsGatheringListenerAdapter` starts with a placeholder from `pT1.e()`. Its `start()` subscribes to `listenToConfigChanges.listen(MonitoredConfigTag.CONSENTS_GATHERING, String::class.java)` on `SchedulerProvider.main` and hands `result.value` to `consentsHandler.onConsentsChanged`. `stop()` casts the stored handle to `CN` to dispose it. Sibling listeners such as `NotificationManagementConfigListener` and `AdobeStatisticsConfigListener` are moving to `ListenToConfigChanges` emissions that are checked as `ApiResult.Success` before the value is read. They also use `Disposables` for the empty starting handle. This adapter reads `.value` unconditionally and relies on `CN`/`pT1`, so it has to follow.

I'll start from `Disposables.emptyReference()` and keep the `AtomicReference<*>` field type, casting the `subscribe` result to it. `stop()` will dispose through `Disposable2`. For each emission I'll pass `(result as? ApiResult.Success)?.value`, so a non-success result reaches the handler as null. The notification listener instead skips nulls with `?.let`. I still need to check that `onConsentsChanged` takes a nullable value and that null makes sense there. A test should cover three things: a success value is forwarded, a non-success emission produces null, and `stop()` disposes the live subscription.